The code that shows the review prompt after a conversion still uses the old names for the outcome's result type and the drive controller's state cell. Those types have been renamed elsewhere in the project, so this callback no longer compiles against them. Bring it in line so the build works again and the review prompt behaves as before.

In this branch of TaskRunner2, the code reads the target's outcome through ForgeSupport.outcomeOf. It takes the result from that outcome as a ConversionResult via its result field, and it holds qt2.driveController.state as a StateCell. Later it passes `result == ConversionResult.CONVERTED` to Review.show. Across the project the outcome's field is now verdict, of type ConversionStatus, and the controller's state is an Entry. So I update the local types, the field access, and the enum constant used in the comparison. The logic stays the same: a null outcome still gives a null result, and the prompt still shows only when the result is non-null.

I considered keeping old-named aliases, but renaming in place is simpler. Entry's compare-and-set probably unwraps a null marker, and the loop relies on that, so I still need to check that the loop's calls on state keep working against Entry. A test should confirm three things: the prompt does not appear when there is no outcome, the flag is true only for CONVERTED, and it is false for any other status.